The Downloads entries on the main dashboard should open the newer downloads screen for live classes and videos instead of the old download activity. Today the toolbar click sends users to the old screen with a "video" feature flag, and the menu test still expects that destination. Both paths should agree.

MainDashboard.onToolbarClick currently starts MyDownloadActivity and passes a "feature_name" extra of "video". In MainDashboardTest, the menu check pairs tv_menu_downloads with MyDownloadActivity and asserts that clicking each menu item launches the matching class. I am pointing the toolbar click at DownloadLiveClassOrVideos with no extras, since that screen probably shows both live classes and videos and has no need for the feature flag. The menu's downloads handler probably needs the same retarget, and I still need to confirm it routes there. If it doesn't, the updated test will fail.

In the test I change only the expected class for tv_menu_downloads. The other pairs stay as they are: profile, packages, attempted, activation, refer, exam and settings. The test should fix tv_menu_downloads to DownloadLiveClassOrVideos so it catches any regression back to MyDownloadActivity. A check on the toolbar intent's component would also help, along with a check that the "feature_name" extra is no longer sent.